The account singleton is still named Account2, which is awkward and unclear to anyone reading login, sync, settings or test code. Every caller should refer to it simply as Account, with no change in login, sign-out or sync behaviour.

LoginManager stores a UserInfo built from the Firebase user through Account2.getInstance().setUserInfo after sign-in. On signOut it calls Account2.getInstance().clearUserInfo before cancelling sync. The class is probably being renamed to Account in app.account, so this file must change its import and both call sites. DataSyncManager, AmenSyncTask, AppStartup, SettingActivity and the sync and login tests need the same edit, because each still uses Account2 to check isLoggedIn or to set and clear the user. Other callers may exist, so I should search the project for any remaining Account2 reference before building.

I am keeping the call order, the methods used and the posted events exactly as they are. This is a rename only: no wrapper or alias is left behind under the old name. The existing tests in LoginTest, DataSyncTest and FavoriteSyncTest are the check here. Once they point at Account, they should still show that sign-in fills in the name and user id, that sign-out leaves isLoggedIn false, and that sync starts.